Some fields on the game session carry misleading names. "boardController" holds the GameScreen, "playerState" holds the BowlingGame, and "saveState" holds the GameResources, which is easy to confuse with the real SaveState score cards. Give them names that say what they hold, so the code and the tests that reach into it read plainly.

The session object declares `GameResources saveState`, `BowlingGame playerState` and `GameScreen boardController`. These names describe none of the objects. This matters most for `saveState`, because the session also builds real `SaveState` instances for `cardDecks`. I'm renaming them to `resources`, `match` and `screen`, which follow the types and how the code already talks about them. For example, the GameHost comments already call the throw step "GameScreen.state", and tests already keep the object in a local called `screen`. Every caller has to follow. MenuScreen goes through `GameCanvas.manager.saveState` and `session.boardController` / `session.playerState`, and the session's own constructor and loader use all three.

The tests reach these fields by name through reflection in `GameHost.field`, so they won't fail to compile if I miss a string. They will only fail when run. So I'm updating every string literal too: GameHost's `text`, `stopGauge`, `bowling` and `throwState`, plus CareerTest, QuickGameTest, ExtrasTest and TieBreakTest. In CareerTest, the tutorialFlags check has to keep showing that the value survives `restart()`, now read through "screen". There is no change in behaviour.